The comments in DialogComposableLambda.invoke send readers to a separate file for kinds 0 to 2. The method itself simply throws for those kinds. The comments should describe what this method actually does, so nobody goes looking elsewhere or misreads the switch.

Today invoke switches on this.kind. Cases 0, 1 and 2 fall through to one IllegalArgumentException with the message "DialogComposableLambda kind " followed by the kind. The default branch casts obj to Composer and, as the comment says, discards the Integer and passes updateChangedFlags(changed | 1) itself. Two comments, one above the switch and one inside the shared case block, say those kinds are handled in a separate named file. Whether that file still exists or still does this needs a look. Either way, the remark points away from this method's real behaviour, which is to throw.

I'll rewrite the comment above the switch to say plainly that cases 0 to 2 throw, and keep the note about the default branch. I'll drop the duplicate comment inside the case block. I'll leave the switch alone: turning the throw into real handling would be a separate decision. This is a comment-only edit, so behaviour stays the same. A test, if any, would confirm that kinds 0, 1 and 2 still throw IllegalArgumentException with that message.